In the message detail screen, the call record lookups still cast every item from the ring history list to CallRecordBean by hand. That cast is redundant noise. The lookups should read the element type straight from the list, so the code is cleaner and any type mismatch shows up at compile time.

In showCallRecord and in the pager's fragment creation for CALL_RECORD_MODE, the code takes an entry from appContext.cloudGetRingHistoryList() by index and casts it to CallRecordBean. If that accessor now returns a list typed to CallRecordBean, probably through a generic return type, the cast does nothing at runtime and only hides what the compiler already knows. So the fix is to drop the two casts and assign the element directly. I prefer this to keeping the cast "to be safe", because a leftover cast would mask a future change to the list's element type rather than flag it.

Before touching anything, I still need to confirm that the accessor's declared return type really is parameterized with CallRecordBean. Without that, dropping the casts will not compile. Behaviour stays the same. The index and position lookups are unchanged and can still go out of bounds exactly as before. No other call sites in this file appear to cast the list, so a successful compile is the main check, and a quick smoke test of opening a call record detail is enough.